The receipt screen tests are awkward to read. They spell out classes like android.widget.ListView and java.util.UUID in full in the middle of test code, unlike the rest of the file. The helper that turns typed keys into keypad buttons also still maps 'x' to a multiply button that the tests probably no longer need. The tests should read cleanly and cover only the keypad keys actually in use.

In ReceiptFragmentTest, the customer-search test declares its list as android.widget.ListView, and addServerCustomer builds ids with java.util.UUID.randomUUID(). Both are written inline although the file already imports other android.widget and java classes at the top. The same addServerCustomer pattern, with the same inline UUID, also sits in BillFragmentTest, along with an inline com.google.gson.JsonArray. I want both files to use plain imports so these helpers stay consistent. I am adding imports for ListView and UUID and using the short names. The behaviour stays the same.

The key-to-button helper has cases for 'M', '+' and 'x', then falls back to indexing the digit-button array with key - '0'. I am dropping the 'x' case for buttonMulti. Probably no test types 'x' any more, or the multiply key is leaving the calculator layout; I still need to confirm that with a search. If a test still types 'x', it would now fall through to the digit array and fail with an out-of-bounds index rather than pressing a button. So before removing the case I should grep the test sources for 'x' passed to the typing helper. No new test is needed. The existing receipt, bill and customer tests must still compile and pass, and the new selector and loyalty tests use only 'M', digits and named buttons.